When a crop package download fails, or the download is removed from the system's download manager, the screen never recovers. The in-progress state stays set and the background poller keeps querying. The stored download record survives too, so tapping the package again goes back to the same dead download instead of starting a new one. Users have to leave and come back, or can't get the package at all. A failed or vanished download should end cleanly so the next tap starts a fresh download. Separately, the crop category list gains an extra divider each time it is set up again, and that needs to stop.

Today the poller's run loop exits only when the status reads STATUS_SUCCESSFUL or when an exception is thrown, including an interrupt during the sleep. isDownloadInprogress is set to true before the download is looked up or started, and only the poller's success branch clears it. A download that reaches STATUS_FAILED therefore keeps the loop spinning every cycle and leaves the flag stuck. The same happens when the query returns no row because the download was removed: the block that reads the cursor is skipped, the cursor is closed, and the loop goes around again with nothing to end it.

I want two new exit paths. Inside the branch that has a row, after the existing status checks, a STATUS_FAILED read ends the loop and clears isDownloadInprogress. The branch that has no row (probably the moveToFirst check) gets an else that does the same. Clearing the flag alone isn't enough. The download-details row stored for this package's pop ID would still point at the dead download id, so the next tap would probably look it up and resume polling it. So both paths also delete that row through CategoryDAO, using the existing getDownLoadFileDetailsDeleteQry keyed on individualCropModal.getPopID(). I'm putting this in a small private helper on the poller so the two paths share it. I'm deleting the row rather than trying to re-enqueue from inside the poller, because the tap handler already knows how to start a download when no record exists.

On edge cases: in the failed case the runOnUiThread progress update still runs once more before the loop ends, and that is harmless. The delete runs on the poller's thread, as the other DAO work there probably does, but that still needs a check. The comments describing when the loop ends and who clears the flag need updating to match.

The RecyclerView setup adds a DividerItemDecoration on every call, so repeated setup stacks up dividers. I'll add it only when getItemDecorationCount() is zero. Tests should cover these cases: a failed download clears the flag and removes the row, so a second tap enqueues a new download; a removed download does the same; success behaves as before; and re-running the list setup leaves exactly one decoration.